The Boolean settings on our repositories are named inconsistently. Some are bare properties like debtPaymentEnabled, some are setter functions like setFioRequired, and reads go through calls like isDebtPaymentEnabled(). We want every Boolean setting exposed as an is-prefixed Kotlin property, read and written the same way everywhere, so callers are uniform and idiomatic.

In the feature-settings save use case, some flags are written through bare property names. These are debtPaymentEnabled, expenseReceiptEnabled, listOfCashiersEnabled, productCreationEnabled, qrPaymentEnabled and advancePaymentEnabled. Elsewhere the same repository is read with calls like isDebtPaymentEnabled(). Other repositories mix styles as well: the sale and counterparty repos use explicit setXxx functions. The mismatch comes from each repo interface exposing Booleans differently. I want to standardise on Kotlin's is-prefixed var. Then assignment reads as isDebtPaymentEnabled = … and reads as featureSettingsRepo.isDebtPaymentEnabled with no parentheses. I could keep getter and setter functions, but the code already leans on property assignment inside with and apply blocks, so properties fit.

This is a rename only. Assigned values, the ?: false defaults and the !! on controlCashierChoice and issueOrders stay exactly as they are, as do the isFromDownloadSettingsUC and ignoreStoreSettings guards. The repo interfaces and their implementations, plus every reader, probably need a look too. The mapping to storage keys behind these properties should not change, or saved values would be lost. A test should confirm that each save use case writes the same values to the renamed properties and that the readers return them.